The agent provider is tied to a B tv–specific audio focus interactor factory, so the client's channel focus handling cannot be supplied any other way. Focus acquisition should instead be provided through a general abstraction, built from the client's focus manager once the client is set up.

Today NuguBtvAgentProvider injects btvAudioFocusInteractorProvider as a Provider of BtvAudioFocusInteractorFactory. That binds the provider to one concrete B tv implementation, even though all it needs is something that produces a focus acquisitor for the client's channels. I'm changing the injected type to Provider<FocusProvider>. FocusProvider is an interface in app.focus whose acquire method takes the ChannelManager focus manager and the SdkContainer client and returns a FocusAcquisitor. I'm keeping the field name so constructor wiring stays stable. The import switches from the factory to the interface.

Other places need updating too. Whatever code inside this class calls the old factory probably has to call acquire once the client is set up, passing its focus manager and the client. The dependency graph needs a binding for FocusProvider, and the generated AppComponent also changes its audio focus provider type. A test should check that acquire is called with the client's focus manager and that the returned acquisitor is used.